On the perpetual trial (experience fee) position screen, every explanation popup (amount, rate of return, liquidation price, open average price, total profit and loss) and the confirmation dialog opened from the position card are still shown through an unusual show variant on the center-dialog builders. Every other screen uses the standard way of presenting these dialogs. The trial position screen should open its dialogs the standard way too, so they look and behave like the rest of the app. This also keeps the screen working if the odd variant goes away.

Right now the fragment's click handlers on binding.a, binding.s, binding.l, binding.i and binding.q each build a CommonCenterDialog.SimpleDialogBuilder. Each one sets a light positive button, a title and highlighted content, then calls show6(). The handler on binding.root builds a dialog whose positive action dismisses it as soon as the request starts and reports the outcome by toast. That dialog ends with show6() too. The name show6 is unclear. It does not say what it does differently from a plain show(), and the standard presentation path is plain show().

I want all six call sites to use show() in place of show6(). The builder chains stay the same: same titles, same string resources, same setPositiveLight(true), same cast to SimpleDialogBuilder, and the same dismiss-then-toast flow in the root click handler. I am not adding a local wrapper or an extension that forwards to show6(). That would keep the unclear entry point alive and hide the inconsistency instead of removing it. Other files are changing along with this one, probably to drop or reshape show6 on the builder. I still need to check that show() exists with the right return type on both the simple builder and the one used by the root handler. I also need to search the project for any other show6() callers, so nothing is left that no longer compiles.

The edge case worth checking is whether show6() did extra work that show() does not. It might attach to a different fragment manager, guard against a state-loss crash, or set cancelability differently. I need to compare the two in CommonCenterDialog before I switch. If show6 carried a guard, show() should already cover it, or that guard belongs in show().

For testing, a UI or instrumentation test should tap each of the five info icons. It should assert that the dialog appears with the expected title and content string. It should also tap the card and confirm the dialog shows, and that its positive action dismisses it right away. A quick check that opening a dialog while the fragment is being torn down does not crash would cover the lifecycle concern.